The booking flow's test walks pickup, drop-off and confirmation, but never checks the map. On the confirmation step the map should frame both the pickup and the destination, with enough room that neither end's marker is cut off at the edge. Nothing catches it today if that framing breaks: a wrong camera target, a missing margin or a zoom that never arrives all go unnoticed. I want the test to prove that once the confirmation step shows, the map frames both ends with the markers' margin. The production code stays as it is.

Right now the test builds `TodBookingOrderActivity` with provider extras and idles the main looper. It then drives the origin step, the drop-off step and the confirmation step, asserts the texts for origin, destination and time, and clicks the action to check that `TodOrderActivity` starts. The map fragment is in the layout, but under Robolectric no real Google map ever becomes ready. So every camera move the screen asks for has no map to land on, and nothing about framing can be asserted. The first thing I need is a ready map whose camera I can read back.

The project already has `MapApiRecorder`, which answers map calls from a given camera position and visible bounds and records what it is asked. I give it a San Juan camera at zoom 16 and bounds around it. The static factories `BitmapDescriptorFactory` and `CameraUpdateFactory` need their delegates set before markers or camera updates can be built. I set them through the recorder's `zzk` and `ICameraUpdateFactoryDelegate` views, using their `zza` setters, whose names are unclear. Next I find the `MapFragment` by `R.id.map_fragment` and hand `MapReadyInitializer(map.layers)` a `GoogleMap` wrapping the recorder's `IGoogleMapDelegate`. That makes the map ready the way the map view itself would, instead of poking fragment internals. I do this right after setup, before the steps run, so the layers see a ready map when the ends get chosen.

The awkward part is timing. As I understand it, the zoom is posted in a message that a frame barrier from the layout holds back until a Choreographer frame runs. If the choreographer stays paused, plain `idle()` never gets past that barrier. So I unpause `ShadowChoreographer`, then loop at most 100 times: while `map.cameraBounds` is not yet the expected bounds, I idle the looper for 20 ms and also sleep 20 ms of real time, so frames actually get to fire. Afterwards I pause it again, so the rest of the test runs under the same conditions as before. The bounded loop means a broken framing fails on the assertion rather than hanging. Changing production scheduling just to please the test would be the wrong trade.

For the assertions, I expect the bounds to span exactly the two ends, (18.466, -66.105) and (18.506, -66.105). They share a longitude, so the box has zero width, and equality must still hold for that degenerate case. The padding should be the 16 dp margin plus the markers' 24 px image. I write it as `16 + 24`, which probably relies on Robolectric's default density making 16 dp come out to 16 px. Both are checked through `map.cameraBounds` and `map.cameraPadding`.

Beyond that, this needs the new imports, including `java.time.Duration` for `idleFor`. The existing confirmation click and started-activity checks stay after the map assertions, unchanged.